The full-screen wallpaper screen crashes or misbehaves in several failure cases. If the image file exists but isn't a real image, the load fails with no exception, and the error toast throws. If the wallpaper is animated (a GIF), tapping set-wallpaper, share or download crashes, because the view holds no plain bitmap. If the media store can't save the image when sharing, for example because storage is full, the share path crashes on a null result. In each case the screen should stay up, show a generic error message where it fits, and never leave the progress dialog showing.

Right now FullScreenActivity assumes every load works and every drawable is a bitmap. The Glide listener's onException calls e.toString() with no null check. The fab12 handler, shareWallpaper, and by the look of the existing comment the download path too, all cast fullImageView.getDrawable() straight to GlideBitmapDrawable. In the share flow, the string returned from MediaStore.Images.Media.insertImage goes straight into Uri.parse, and the result is used to build the ACTION_SEND intent on the UI thread.

Each of these breaks on a different input. When the bytes aren't an image, Glide can call onException with a null exception, so the toast line itself throws a NullPointerException. An animated GIF puts a GIF drawable in the view, so the cast fails with a ClassCastException. insertImage returns null when the media store can't take the image. That null goes into Uri.parse and probably fails there, so the progress dialog stays up and nothing useful happens.

The fixes stay small and local rather than adding a shared helper. In onException I show e.toString() when there is an exception and fall back to R.string.msg_unknown_error when there isn't. The existing 404 message therefore still reaches the user for a missing file. For the bitmap read, I check instanceof GlideBitmapDrawable and yield null otherwise. Both fab12 and shareWallpaper already branch on bitmap != null, so an animated or absent image then does nothing and shows no dialog. I could catch the ClassCastException instead, but the type check states the intent and reuses the null branch that already exists. The download path does the same read, so it needs the same check; I'll confirm that when I edit it. For sharing, I keep a null imageUri when path is null. In the runOnUiThread block I then toast the generic error, dismiss pd_progressDialog and return before building the intent. Dismissing the dialog matters, because otherwise the user is stuck behind it.

Some edge cases are worth noting. A missing file still goes through the exception branch and must keep its 404 text. The generic message only applies when the exception is null. An animated wallpaper must still show the menu, because the load itself succeeds. Only the actions should become no-ops. A share failure happens on the background thread, but the toast and dismiss must run on the UI thread, which is why the check goes inside the existing Runnable.

For tests, I extend the missing-wallpaper test to also open a file containing text instead of image bytes. It should assert that the toast equals msg_unknown_error and that no dialog is showing. That needs native graphics mode, because Robolectric's legacy graphics decode any bytes and would never fail. For the share case, I register an output stream supplier on the shadow content resolver for the next media id after the first successful share, and make it throw. Then I run the permission result again, wait for the dialog to close, and assert the generic toast. A new test writes a two-frame GIF with ImageIO. It opens the GIF, checks that the menu is visible, triggers fab12 and both permission callbacks, and asserts that no dialog is showing, which means no crash.

I also need to import ContentUris, GraphicsMode, Files and the ImageIO writer classes in the test.